The list-building and navigation code depends on wrapper types with opaque names (w71, nj1, pj1, ak0) instead of Compose's own LazyListScope, NavGraphBuilder and NavHostController. Anyone reading or extending the list content or the route graph has to learn what these wrappers mean. Callers must cast to them, and the navigation controller has to be a special subclass built from a Context. I want the list and navigation builders to work directly with the standard Compose types, under readable names, and to behave the same as before: same items, headers, footers and routes.

Today the lazy column helper calls its content lambda with `w71(this)`. That wraps the real LazyListScope in a class that delegates to it and adds two calls. `b(count, key, contentType, content)` forwards to `items`, and it uses `{ _: Int -> null }` as the content type when none is given. The companion `a(scope, content)` forwards to `item(null, null, ...)`. Navigation works the same way. `nj1` holds a NavGraphBuilder in a field. `pj1` is an open subclass of NavHostController that takes a Context. `ak0.E(graph, route, content)` registers `composable(route)` on the wrapped builder. Builders such as AppNavBuilder and ListContentBuilder cast their input to these wrapper types. AppNavBuilder even takes a `pj1` in its constructor.

The wrappers add nothing except the two list helpers and one registration call. The rest is indirection with names that say nothing. It costs an allocation on every content invocation. It also forces the nav controller to be a custom subclass, so a plain NavHostController can't be handed to the builders. I'll drop the wrapper classes and pass the real scope through unchanged, with `(this)` instead of `w71(this)`. The helpers become static functions that take the real types: an object exposing `items(scope, count, key, contentType, content)` and `item(scope, content)`, and another exposing `composable(graph, route, content)`.

I could keep `w71` and merely rename it, or turn the helpers into Kotlin extension functions. The callers are Java, though, and static calls on a named object read clearly from Java without any wrapper. Extensions on LazyListScope would collide in naming with the real `items` and `item` members. With a plain object and `@JvmStatic` there is no ambiguity. The `Context` and `NavHostController` imports here become unused once `pj1` goes, so they can be dropped too.

The behaviour has to stay identical. A null content type must still map to a function returning null. `item` must still pass null key and null content type. `fn(...)` still adapts the untyped content blocks. The callers change with this: AppNavBuilder and ListContentBuilder cast to LazyListScope, NavGraphBuilder and NavHostController. They also use the renamed block type, ComposableBlock, for what was `zt`. The code that creates the nav controller and the code that invokes the graph builder still needs a look. Whatever built a `pj1` from a Context, or wrapped a NavGraphBuilder in `nj1`, must now pass the standard objects directly, probably from `rememberNavController` and the NavHost builder.

A test should pin down the list order ListContentBuilder produces. The primary items come first. The section header and secondary items appear only when the secondary list is non-empty. The empty state appears only when `allItemsState` holds an empty list, and the footer is always last. For navigation, it should check that routes like "splash", "login" and "register" are registered on an ordinary NavGraphBuilder driven by an ordinary NavHostController.